The phone location provider can stop retrying after a start that never actually registered for updates, leaving the map without a live location. Its fixes are also stamped with the current clock time, so an old cached fix looks fresh. Both should reflect reality.

Right now `start` sets `started = true` right after the permission check, before it seeds from `lastKnown` and before `requestLocationUpdates` is reached. That call sits inside nested blocks, probably a per-provider check or a try. So if nothing gets registered, `started` is still true and later `start` calls return early. The existing comment already says that returning before the flag is set lets a later call retry once permission is granted. I'll set `started = true` only right after `requestLocationUpdates` succeeds. If the request throws or is skipped, the flag stays false and the next `start` tries again. A leftover last-known seed from the failed attempt is harmless.

The second problem is in the `Location` mapping. It sets `timestamp = System.currentTimeMillis()`. A seeded last-known fix can be minutes old, but it gets stamped as "now", so anything judging staleness is misled. Using `time`, the fix's own time, fixes this.

Tests should check two things. First, a start where the request fails or is skipped leaves the provider retryable, and the next start registers. Second, a seeded stale fix keeps its original time.